The daily task fragment no longer compiles against the app's base fragment. It looks up its list view through a separate R$id class instead of the R class it already imports. It also overrides hooks named getStateViewId and getViewModel, which the base fragment's contract does not use. The screen should build again and keep its current behaviour, matching the other fragments that extend the same base.

NewTaskDailyFragment extends BaseFragment<TaskViewModel>. In its view setup it finds the RecyclerView twice via R$id.rlv, imported from com.sy277.app. The file already imports com.game277.btgame.R, and other places in it, like the container override, already use R.id. I'll drop the R$id import and use R.id.rlv in both lookups, so every resource reference resolves through the one generated R class. The two overrides are a separate problem. One returns R.id.ll_content_layout and the other returns a null Void, and their names need to match the abstract methods the base fragment declares. I'll rename them to getContainerId and getStateEventKey and keep their bodies as they are.

I'm not reworking anything else. The duplicate findViewById and the literal layout and string ids stay, because only the naming mismatch blocks the build. NewTaskRookieFragment and TestFragment need the same renames. TestFragment also needs its raw BaseFragment given a type argument. Before I settle on getStateEventKey returning Void, I still want to check how the base class uses that key, since a null key may mean "no state events". A test should confirm that the fragment compiles, that the list inflates inside ll_content_layout, and that loadTasks fills the adapter.